The TwoTone Transform icon builder does not compile from Java: it reads the black color and the stroke cap and join defaults through members of Compose's value classes whose JVM names Java cannot write. It should compile and keep drawing the same black, butt-capped, bevel-joined path.

Right now TransformIcon builds its ImageVector by taking the fill color from Color.access$getBlack$cp() and the stroke settings from StrokeCap.c and StrokeJoin.e. Color, StrokeCap and StrokeJoin are Kotlin value classes, so their companion constants and accessors carry mangled JVM names that Java source cannot name reliably. That is the break. I could try to copy the packed ARGB long and the raw int codes as literals, but that hides meaning and drifts if the library changes. Instead I call a small Kotlin facade, GraphicsCompat, whose functions carry plain @JvmName names and return the packed long or int directly, probably unboxed in their JVM signature.

The mapping has to stay exact. Judging by StrokeCapJoin, cap c means Butt and join e means Bevel, so I use getStrokeCapButt and getStrokeJoinBevel along with getBlack. The Companion getClass calls stay, as does everything after the path. The same swap is needed in the sibling icons and in other Java callers. A test should check that the built vector still has a black fill, butt cap and bevel join.